The switch listener in MainActivity names its boolean parameter `b`, so the enable/disable logic reads as `if (b)` and `setEnableStatus(..., b)`. A reader has to look back at the signature to learn what `b` means. The handler should say plainly that it acts on the switch's checked state, with no change in behaviour. This matches the wider cleanup of vague local names such as `obj1` and `values1`.

Today `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. It returns early when `isListener` is false. When `b` is true it checks call log permissions first. If they are held, it starts the call log task and stores `b` through `setEnableStatus`. Otherwise it asks for permissions and unchecks the switch. The same steps follow for SMS permissions, which then calls `startWorkers()`. The logic is sound, but `b` is opaque. The comments around it talk about the switch being turned on or off, and the reader has to translate that back into `b`.

I'm renaming the parameter to `isChecked`, which is the usual name for this callback, and using it at the branch and at both `setEnableStatus` calls. I'm deliberately not replacing those arguments with literal `true`. `isChecked` is true inside that branch anyway, but keeping the variable keeps the stored status visibly tied to the switch state and keeps this a pure rename. I'm also leaving the ordering alone: call log permissions before SMS, the early return, and `uncheckSetupFeature` toggling `isListener`. Renaming a lambda-style parameter cannot affect callers, so nothing outside the anonymous listener needs to change. No new test is really needed. The existing behaviour of switch-on starting tasks and switch-off stopping them should simply still hold.